The shared click listener, ClickDispatcher, no longer builds against the classes it drives. Its month/year-picker branch reads members of DateWheelDialog under names that do not exist there, or that the dialog keeps private. The podcast-list branch calls an unclear method on the bottom sheet behavior, and the StringUtils import points at the wrong package. The code needs to compile again so that confirming a month/year pick and opening the podcast sheet keep working.

In tag 0, ClickDispatcher casts the owner to DateWheelDialog and reads yearOffset, monthIndex, startYear and startMonth, plus a day view and an abbreviated month table under the names dayCustomView and monthAbbreviations. The dialog actually names these dayView and monthNames2, and all of them are private, so none can be reached from outside. One option is to add accessor or alias properties to the dialog under the names the dispatcher uses. I would rather point the dispatcher at the real names and drop private on exactly the fields it reads, so the dialog doesn't carry duplicate names for the same state. I still need to check that formatTwoDigits and listener can be reached too. The month logic and the clamp to 1..12 stay as they are, and m - 1 indexes the twelve-entry monthNames2, so the index stays in range. The getSelectedItem call on the day view discards its result. I keep it as is. The StringUtils import should come from app.text rather than util.

In tag 8, sheetBehavior.E(3) uses a name whose meaning is unclear. The intent is plainly to move the sheet to state 3, so I call setState(3). That is probably the expanded state on a bottom sheet, but I should confirm that. Tests should pin down that startMonth 10 with monthIndex 5 in year offset 0 yields "Dec" plus the year and "year-12". A later year with monthIndex 0 should give January. Clicking the podcast control should expand the sheet.